The region picker callback on the address-update screen hands the province name to the activity through a helper called passString. That name says nothing about what it carries, so readers of the listener can't tell what it is for. It should have a descriptive name, with behaviour unchanged.

Right now onRegionPicked in RegionSelectedListener sets skySideRegionTxtId to the three area names joined by single spaces. It then pushes province.getAreaName() through EfanShopMyaddressUpdateMineActivity.passString and city.getAreaName() through passText, and the county name through setAreaName. The comment explains that province and city also reach the activity through the name setters. The only problem here is naming: passString is a generic type name, not a role. I am renaming it to passLabel on the activity, which keeps it paired with passText, and updating this call and the comment that names it. The argument stays the province name, so nothing visible changes.

This is part of a wider accessor cleanup; getPickerView, for example, becomes getRequestContext in the submit listener. Every other caller of passString has to move to the new name or the build breaks, so I still need to search the project for them. A test should check that, after a pick, the label still reads "province city county" and that the activity receives the same province and city values as before.